The item-type resolver's layout callback is named like a view-type getter, and the goods-description adapters treat its argument as a row position. That misleads anyone writing or reading these adapters. The callback should be named and documented as mapping a view type to a layout id.

In `MultiTypeListAdapter`, `createItemViewHolder` passes the RecyclerView view type to `typeResolver.getViewType`, and uses the result as a layout id. Yet the interface method is called `getViewType`. All three resolvers (edit, show and the plain goods describe adapter) name the parameter `position`, and their comments say row 0 or position 1 decides the layout regardless of item type. The numeric checks happen to run against the view type, so the code works. The names and comments describe something it does not do. I will rename the method to `getLayoutId(int viewType)` in `ItemTypeResolver`, its doc comment and the one call site. I will also update each override's parameter, comparison variable and comment. Renaming only the parameters would still leave a method called `getViewType` that returns a layout id.

The comparisons stay `== 0` and `== 1`. This is only correct if each adapter's `getViewTypeForItem` returns 0 for text or detail items and 1 for image items, so I still need to check those overrides. The `setClickListeners` call also passes the view type as `itemPosition`, which needs a separate look. A test should show a text item placed at a non-zero index still getting the text layout.